Dialog handling is split across two hosts. Some screens keep their dialogs in one type under app.widgets, and others use a different one under presenters. The form screen's payment-info alert, its attention dialog and its confirmation dialog should all go through the same dialog presenter that the rest of the app now uses. That way alerts behave the same everywhere, and there is only one dialog abstraction to maintain.

In three branches of FormPresenter's event handling, the code takes the `dialogs` field of `MessagesFragment` as an `app.widgets.DialogHost`: case 1 (the `InfoPaymentEvent` alert), case 3 (the attention dialog with a dismiss button on `EventFactory(21)`) and case 6 (the `DialogBuilder` confirmation). Elsewhere the consolidation is moving onto `app.dns2.DialogPresenter`. The new `Alerts.show` takes a `DialogPresenter` host, and FlowHandler now types `PromoCodeState.dialogs` that way. Once `MessagesFragment.dialogs` is retyped, these local declarations would no longer compile, so they must follow.

I only change the import and the three declared types. The branch logic stays as it is: button construction, icon resolution, and how the builder sets cancel and title. I avoid `var` or inlining the field access to keep the edit minimal and explicit. The calls these branches make on `dialogs` need a check that `DialogPresenter` offers the same methods. If not, they have to be adapted. `MessagesFragment` itself has to declare the field as `DialogPresenter`, and other users of the old host probably need the same sweep. A test should open each of the three dialogs through the presenter. It should check that dismiss and cancel still emit event 21, and that the confirmation still shows the strings' confirmation title.